The briefcase home screen's status card is missing its content. The card needs to show the status row for the current priming state: the briefcase status label and the last-updated text. Before any sync has happened, that means the "never synced" label and an empty last-updated line. Without it, users can't see whether their briefcase data is ready or when it was last refreshed.

ComposeContentLambda picks its composable content from an integer kind, and each branch builds a @Composable lambda and calls it right away with (composer, 0). The branch just before the else is the MCF session container with its BackHandler. No kind currently serves the briefcase status card (showStatusCard), so there is nothing to render its row. The row composable probably already exists as MultiCaseLambda kind 7, which takes the status source's state and the priming state. So I only need a new kind 9 that builds MultiCaseLambda(7, second, first) and shows it, with no duplicate rendering logic here. MultiCaseLambda's parameter order is the reverse of this class's fields, so I have to pass them carefully.

The row is typed as AnimatedVisibilityScope content, so I place it inside AnimatedVisibility(true, ...) with a cast. Visibility is always true here, and any hiding is probably decided by whoever calls showStatusCard. That needs the two animation imports plus the MultiCaseLambda import. In BriefcaseHomePluginTest I want to pin down the initial state. With status Undetermined and no object states, the node tagged "briefcase_status" should show exactly the never-synced string, and "last_updated_text" should hold a single empty string. That confirms the row renders and takes its data from the priming state.